In MainActivity, the method that shows the cancelable "正在比对..." progress dialog is named initWebHelper. The name suggests web helper setup, not showing a dialog, which misleads anyone reading onResume. The method should carry a name that says what it does, with no change in behaviour.

Right now onResume checks EServiceToolUtil.getInstance().isShowCompareDialog() and, when it is true, calls initWebHelper. That method only builds an AlertDialog titled "正在比对..." with an OnCancelListener. Its Javadoc already says it shows a cancelable progress dialog, so the name is the only thing out of step. I'll rename it to showCompareDialog, which matches the flag's own wording, and update the one call in onResume. The Javadoc stays as it is.

It is private, so no other class can call it. Other methods in this file could call it in places I haven't checked, and a compile will catch any I miss. The dialog body, the flag check, and the MobileCore.setApplication call that follows all stay the same, so there is no behaviour to test. A build, plus a quick check that the dialog still appears on resume when the flag is set, is enough. This goes with small cleanups in other files, such as renaming takePhoto2 to takePhoto and dropping redundant casts, and none of them touch this method.